The chat image preview screen does not show images that arrive as server-relative URLs, because the raw URL string is handed straight to the loader. The enter transitions are also never configured, even though content transitions are requested. Images should load from their full address, and the preview should animate in smoothly.

When there is no local imageUri, the preview currently passes imageUrl as-is to fileRequest.load. Chat messages probably carry relative paths, so Glide has nothing it can fetch. RuntimeData.getInstance().getURL already exists and probably resolves such paths against the configured server. Wrapping only the imageUrl branch is enough, since the imageUri branch deals with local content. I still need to check that getURL leaves an already absolute URL unchanged. I also need to check how it behaves on an empty string, because the branch only guards against null.

In onCreate, the window requests FEATURE_CONTENT_TRANSITIONS ahead of super.onCreate, but nothing ever sets the transitions up. I'll call setupTransitions right after that request and inside the same branch, so it runs only where the feature was requested. I need to confirm that the method exists in this class and that it does not touch content views before setContentView. A test should confirm that a relative URL turns into the full address handed to Glide, and that the activity starts without errors.